The string passed through the download-after-ad flow goes by a different name at every hop. It is `string` or `str` in the wallpaper viewer, `wallpaperUrl` or `info` in the online fullscreen screen, `assetPath` or `assetImg` in the delayed runnable, and `item` in the ad callback. That suggests a URL or asset path, but the value is the chosen size preset. Readers misread the flow. One accurate name is wanted throughout, with no change in behaviour.

In `ViewPagerFullActivity`, `downloadWithDelay` takes a string. When `GoToContent.interstitialAd` is set, it shows `infoLayout` and posts a `TaskRunnable` of kind 9 3000 ms later. Otherwise it calls `loadWallpaperBitmap` directly. That method picks the URL itself from `prefix` plus `wallpapers.get(viewPager.getCurrentItem())`, and only hands the string to `WallpaperTarget`. So the string is not the image location. It is the size choice from the options dialog. Calling it `wallpaperUrl` or `assetPath` elsewhere is plainly misleading. The fix is to name it `sizePreset` consistently in this activity, in `FullscreenActivityOnline` (`showAdThenDownload`, `loadCurrentImage`), in the kind 9 and kind 4 branches of `TaskRunnable`, and in `InterstitialReloadCallback`. In the callback the public field `item` becomes `sizePreset`, so the local copies in both callback methods can go. Any other reader of `item` needs a look. The javadoc there should say it loads the image at the chosen size.

I keep this to a pure rename. No signatures change type, and the isDestroyed/isFinishing guard and the 3000 ms delay stay as they are. I also rename `fragment.categories` to `fragment.wallpapers` where `TaskRunnable` builds the `WallpaperItem` list. That field's declaration in the fragment, and any other uses of it, must change in step. Since behaviour is unchanged, a test only needs to confirm the build still succeeds. It should also check that each chosen size still reaches `WallpaperTarget` and `DownloadTarget`, both with and without an ad.